The badges screen has no test for a configuration change. A rotation recreates the activity, and nothing checks that the badge list comes back or that an open badge detail dialog is still there afterwards. We want a test that pins this down, so a regression in state restoration is caught instead of being found by users rotating their phones.

The existing BadgesTest cases build BadgesActivity with Robolectric, wait through Servers.await until the listed badges contain "First Visit", and open and close the detail dialog, which is found by the tag "BadgeDetailDialogFragment". None of them recreate the activity. After a rotation, the fragment manager probably rebuilds the pager's list fragments and the detail dialog itself. That means the restored fragments must be able to get their data again without the activity handing it to them fresh. That path is not tested today.

I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of using the activity directly, because controller.recreate() is what simulates the configuration change. I reuse the existing helpers listed and openFirst. After recreating, I wait again for "First Visit" in the new activity's list, because the restored list may load asynchronously. Then I assert that the dialog fragment with that tag exists in the new activity's support fragment manager. This needs the ActivityController import and assertNotNull. No production code changes.